The gallery adapter's names mislead anyone reading it. The public array that lists which adapter positions become ad cells is named as if it held page sizes. The counter in the item count is a bare single letter. The index returned by the native-ad pool lookup is called a "code", though it is only a position in the native ad list. Anyone touching ad placement has to reverse-engineer what these hold. I want names that say what each value means, with the adapter's row counts, view types and item mapping left exactly as they are.

The adapter keeps the ad positions as a public static String array, "20" and "70", under the name PAGE_SIZES. getItemCount walks that array when PhotoHelper.adLoaded is false. It bumps a counter `a` for each position that is at most the item count plus the ads counted so far, then returns items.size() + a. The comment gives the results: 40 items make 41 rows, 69 make 71, 16 make 16. getItemViewType returns 1 when the position as text is in the array. onBindViewHolder shifts the item index down once for each ad position below the current one. In the ad branch, the int from AdPool.findFreeNativeAd is called adCode, but the comment right above it says -1 means no queued ad and any other value indexes PhotoHelper.nativeAdList.

None of this is wrong in behaviour. The problem is that the names contradict the doc comment and the logic. A reader who sees PAGE_SIZES expects paging, not ad slots. This is part of a wider naming pass. The same pool lookup in the edit screen's pending-ad method gets the same name, and the ad refresher and share screen fields get clearer names too. So I rename the array to AD_POSITIONS, the counter to adRows and the lookup result to nativeAdIndex, matching the edit screen.

I keep this to renames and deliberately leave the logic alone. Changing the strings to ints would drop the parseInt calls and the "" + position trick, but that is a behaviour-adjacent edit that deserves its own review. The same goes for the static block that builds an ArrayList which is never stored. The strict < in the bind shift versus <= in the count also stays as it is; I am not judging it here.

PAGE_SIZES is public static, so other classes may reference it. I still need to search the project and update every use, or the build will break. Reflection or string lookups would not be caught by the compiler, so that needs a look too. A test should pin the current results with adLoaded false: getItemCount gives 41 for 40 items, 71 for 69 and 16 for 16. getItemViewType should return 1 only at 20 and 70. With adLoaded true, the count should equal items.size().